The handover screens still import the trailer storage entity and the UI helpers from the old com.fs.handover_protocol packages. The handover code is being moved into its new package layout. The initialize screen needs to build against the relocated classes so the old module can be retired without breaking the flow.

HandoverInitializeFragment works with VirtualTrailerEntity and the toVehicle helper. Both come from com.fs.handover_protocol: the storage package and ui.scenarios.common. Those classes are moving, so the entity probably lives under handover2 and the helper under app.handover.ui. Other handover screens are being updated the same way. HandoverAddTrailerFragment is also being switched to take the entity from handover2, and its view model is renamed or moved as well. I could leave typealiases in the old packages, but that keeps the old module alive. Updating the imports directly is cleaner and matches the sibling files.

Only the imports in this fragment change. The body should compile unchanged as long as toVehicle and VirtualTrailerEntity keep their signatures. I still need to check that. HandoverProtocolDto still comes from com.fs.handover_protocol.rabbit.dto, so that package stays for now. ComponentHolder also clears a handover component, which probably backs the new DI. A build, plus the existing initialize-flow tests passing, is the main check.